Sorting a table by clicking a column only works when the sorter wraps a config table model. With any other model, such as the plain model a UITable uses, every comparison fails with a ClassCastException. Plain tables should sort by column too.

Right now compareRowsByColumn casts the wrapped model to ConfigTableModel unconditionally. It does this only to reach its three-argument getValueAt(row, column, type). So any other TableModel throws ClassCastException on the first comparison, and the sorter is effectively tied to config tables. The type argument only has meaning to ConfigTableModel. I could widen the field type or add an interface, but that touches more code than needed. Instead I check model instanceof ConfigTableModel and keep the typed call for it. Any other model falls back to the standard getValueAt(row, column), so its values come through as stored. Everything after fetching the two values stays as it is, null handling included. Nulls can still appear from a plain model, for example short rows.

The existing test for a config table must keep passing. A new test should build a plain SimpleTableModel and wrap it in a TableSorter. It should insert rows "b" and "a" in that order and tell the sorter about each insert through reallocateIndexes with an INSERT event. Then it sorts by column 0 and asserts that row 0 reads "a". That pins down that the cast no longer throws and that the order is really applied.